The varbit loader in LabelComponent still uses the opaque DefinitionData type and reads through its index with getFileData. The other definition loaders now use clear type names and an archive accessor. This loader should match them so that readers can follow how varbits are fetched and cached.

Today loadDefinition looks in DefinitionData.cache by id and returns any hit. On a miss it fetches group 14, file id through DefinitionData.index.getFileData and builds a fresh DefinitionData. If data is present it checks dummyA against 1488646157 before decoding. It caches the result even when no file data came back. The NPC and object loaders are being moved to named types with a static archive and getFile. Varbits should follow the same pattern rather than keep a separate adapter to the old index API.

I'll switch the return type, the cast, the cache and the archive call to the varbit definition type and its archive field. The guard, the cache-the-default behaviour and its comment stay exactly as they are. Other uses of DefinitionData across the project still need a look. The decode call in the data branch probably needs its buffer type brought into line too. A test should check two things. A cache hit returns the same instance. A missing file yields a default definition that is cached, so a second lookup for that id does not touch the archive.